Code in this package names coroutine scopes and jobs inconsistently. Some files import the kotlinx types directly, and others alias them locally under other names. AlertOverlayController should use the package's common names for its scope parameter and job field, so all controllers and view models agree.

Right now AlertOverlayController imports kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineScope. Its public job field is typed as Job, and its scope field and the matching constructor parameter are typed as CoroutineScope. Neighbouring Kotlin files already refer to these as CoroutineScopeOwner and JobHandle, but only through per-file import aliases, and those aliases are being dropped. The sibling Java classes, such as OrderDetailsViewModel, ChannelViewModel2, GreenBlockVersionController and RefCountedJob, are moving to the shared names too. This controller should follow, so its constructor signature matches what callers pass.

I will drop the two kotlinx imports and retype job, scope and the constructor parameter. The other fields, state, navigator and resources, keep their types and their assignment order. Keeping the raw kotlinx imports would also compile, but it would leave this file as the odd one out. I still need to check that the shared names resolve from Java to types that existing callers' scopes and jobs satisfy. A compile of every constructor call site, plus a check that whatever assigns job still type-checks, is the test I want.